When a team member opens a colleague from the company list and goes to the balance screen, the screen shows the colleague's balance and trade history instead of the member's own wallet. This makes transfers confusing: the "insufficient balance" check and the total after a transfer don't match what the member sees. Meanwhile, an owner looking at a member through the company balance screen sees the wrong trade list. The member-side balance screen should show the logged-in user's own balance and trades, with transfers going to the chosen colleague. The company-side screen should list the selected member's trades.

Today `JobberMyBalanceActivity` sends `id` set to `jobber.jobberUserId` in both `loadWalletInfo` (to `v1/user/moneyInfo`) and `loadTradingList` (to `v1/userOrder/userTradingList`). So it fetches the wallet and history of the person being transferred to, not the person doing the transferring. The existing test `ownerOpensAMembersBalanceAndTransfersToThem` locks that in. It expects a total of "5", expects "员工收入" to be listed and "店长收入" not to be, and expects a transfer of 30 to leave the screen showing "35". That describes an owner inspecting a member, which is the job of `CompanyMyBalanceActivity`, not of the member-to-member transfer screen.

The fix splits the two screens cleanly. `JobberMyBalanceActivity` drops `id` from both requests, and the wallet call uses the plain `getWithTicketDialog`, so the server answers for the ticket holder. `CompanyMyBalanceActivity.loadTradingList` gains `id` set to `jobber.jobberUserId`, so the owner's view lists that member's trades. I could keep the parameter and pass the current user's id instead. That would duplicate what the ticket already identifies, though, and would keep the two screens looking alike when they mean different things.

I'm rewriting the test from the member's side. `me` must not own the shop, so I add a separate owner user and point `me.companyBusinessId` at that shop's id. The colleague "李员工" shares the company and starts at 5, and `me` has 100 with a "我的收入" trade. The screen must show "100" and my own trade, and it must not show the colleague's "员工收入". The transfer dialog title still names "李员工", so the transfer target stays the jobber. An amount of 200 exceeds my 100 and must toast "余额不足". Ten must succeed, leaving me at "90" and the colleague at "15". After the refresh, the total reads "90" and the list holds a "转账给李员工" row, which is probably the wording the backend gives the outgoing transfer.

Switching the wallet call to a non-query helper carries a small risk that the ticket isn't attached the same way. So the test also asserts that no "请先登录" toast appears. On the company side, the other test should confirm that a member's list shows their "保洁" income and no "转账给" row.